The bee-net verification screens need a model that carries the whole form: the user's name, organization, department, position, industry, category, working years, contact details, status, domain, price, resume and photo. Today VerifyInfo holds only the option lists read from JSON, so the form can't be loaded, submitted, or kept as a draft. The model should also be passable between screens.

Right now VerifyInfo is just a holder for fastjson-read option lists: identities and the other annotated ArrayLists of IdentityItem, IdentityChild and OptionItem. None of these classes is Serializable. The bee-net API now sends VerifyInfo as JSON text under "info", and it takes VerifyInfo back from the info endpoint. BasicInfoCallback assigns the result to the activity's info field and then fills the form. So VerifyInfo itself has to hold the entered values. I'm adding plain public fields for them: realName, organization, department, position, industryId and industryName, categoryId and categoryName, workingYears, phone, email, statusId and statusName, domainName, price, resume and photoUrl. I'm leaving them unannotated, so fastjson probably uses the Java names as keys. The server's key names still need checking against that.

I could make a separate form class, the way FiscalUnionInfo is a bare form model. But the screens and callbacks are already typed on VerifyInfo, so I'm extending it. Implementing Serializable lets the form travel between steps in an Intent, and probably lets it be saved as a draft. For that to work, every nested type (IdentityItem, IdentityChild, OptionItem) must be Serializable too, or writing it fails at runtime. The ArrayLists are fine because ArrayList itself is Serializable. A test should round-trip a filled VerifyInfo with nested lists, both through Java serialization and through JSON.toJSONString and back, and check that every field survives.